The forum post list breaks in two cases. A fresh install with no current village crashes when it loads posts instead of telling the user the fetch failed. A village with no posts fails when scrolled to the bottom instead of showing that there are no older messages.

The three background tasks in ForumBaseActivity (the older-posts loader and the two list loaders) read from mVillage with no check. On a fresh install there is no current village, so they probably dereference null and throw. Returning null from doInBackground when mVillage is null probably lets the existing failure path run, so the user sees "获取帖子失败" rather than a crash. The older-posts task already returns null when mPostList is null. When the list is empty, it probably anchors on the last post and fails.

For an empty mPostList I return an empty ArrayList, not null. An empty result is not a failure, and it should lead to the "没有更早的消息了" footer. ForumPostDetailActivity's comment loader needs the same empty-list guard. Tests should cover a carpool tab with no village showing the toast, and a village without posts scrolled to its oldest entry.